The date pickers for adding a fingerprint key set their upper bound with a month index of 12. Calendar months run from 0 to 11, so the bound does not land on 31 December as the code plainly intends. The bound should be 31 December, roughly a thousand years ahead.

Both pickers in this screen, the start picker and the end picker, build their upper bound with endDate.set(year + 1000, 12, 31). The Calendar month argument is zero-based, so 12 is one past December. A lenient Calendar rolls that over into January of the following year. The bound still works in practice, because it sits about a thousand years out. But the literal says something other than what it does, and anyone reading it is misled.

I will pass Calendar.DECEMBER so the bound really is 31 December of year + 1000. The other option is to keep 12 and write a comment about the rollover. That would document an accident instead of removing it. The same literal shows up in the other time-picker screens and in a past-facing start bound in the feedback screen, so I'm fixing those together. The lower bound and the default selection stay as they are. A test should check that the computed bound reads month DECEMBER, day 31, year current + 1000.